Clean up redundant casts in FilterListController. The result of getComponent() is cast to Component before being passed to popup.getDialog, and curMember, already an OlapMember, is cast to OlapMember again. The casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay the same.

In FilterListController the popup is hidden in two places, and both call popup.getDialog((Component) getComponent()). The cast is probably redundant: getComponent() most likely already returns a Component or a subtype, and getDialog likely accepts that type. I still need to confirm the return type of getComponent() in DndSupport. If it turns out to return something wider, removing the cast would break compilation, not behaviour. In the member-selection code, curMember is declared as OlapMember right after value is cast. Wrapping it again in ((OlapMember) curMember) before getLevel().getHierarchy().getID() for tableCache.get and tableCache.put does nothing.

I am only dropping the casts. I am not reworking the generics of tableCache, even though the (TreeTable) cast on get hints at a raw map. That would be a wider change. The cast of value to OlapMember stays, because it does real work. No new test is needed. The check is that the class compiles cleanly and that popup hiding and table caching behave exactly as before.